The merchant food package list activity carries some small clutter. There is an `android.widget.Adapter` import used only for a single throwaway local. One `TypeToken` spells out `com.selsara.bean.Package` in full even though `Package` already resolves to it. I want this tidied so it reads consistently with the rest of the code, with no change in behaviour.

Right now the group click handling in `MerchantFoodPackageListActivity` stores `parent.getAdapter()` in an `Adapter` local named `_adapter`. It then calls `getItem(realPosition)` on it, where `realPosition` is `groupPosition + 1` to skip the list header. That local exists only for one call, and it is the sole reason `android.widget.Adapter` is imported. I'll call `getItem` directly on `parent.getAdapter()` and drop the import. The `instanceof Package` check that follows stays as it is.

In the list response parsing, the `TypeToken` writes `List<com.selsara.bean.Package>` while the surrounding code declares `List<Package>`. The fully qualified name is probably there out of caution about `java.lang.Package`. Since the file already uses the bare `Package` for that bean, shortening it is safe. I'm making the same cleanup in `PackageAdapter`. There is nothing new to test, but the package list should still load, and expanding or tapping a group should still resolve the right `Package`.